The reset closure for level-1 beauty choices reads its tab data through `owner.beautyPanelController.tabs` by position. The other panel closures now look tabs up by id on the fragment. This one should do the same, so that one-key beauty and makeup-style resets reach the right tabs.

Right now, when the render type is `OneKeyBeautyType`, the closure takes `beautyPanelController.tabs[1]` and `[2]` as `BeautyTabData` and passes them to `defaultValueResetter.resetBeautyValues`. For `MakeupStyleType` it takes `tabs[4]` as `MakeupTabData` and passes it to `resetMakeupValues`. Any other type does nothing. The fragment now keeps `tabDataMap`, an `ArrayMap<Int, TabData>` keyed by tab id (0 one-key, 1 beauty, 2 micro, 3 makeup style, 4 makeup, 5 lookup). The sibling closures already read pages 0, 1, 2 and 3 through that map. So the cleanest fix is to read ids 1, 2 and 4 from `tabDataMap` here too, not to keep a separate positional view in the controller.

The map returns null for a missing id, and the `as` cast then throws on null just as it throws on a wrong type. That matches the existing comments, which say the cast throws. I keep the reset calls and the type branches unchanged. A test should check that a one-key type resets the tabs with ids 1 and 2, a makeup-style type resets id 4, and any other type touches nothing.